The image-picking and camera code in DiaryDetailActivity, and in several other activities that share the same flow, gates behaviour on raw API level numbers such as 16, 24, 32 and 33. Readers have to remember which Android release each number means, and it is easy to misread a check like "greater than 32". We want these version checks to state the named Android release they refer to, so the intent is obvious at a glance. The wording should be consistent across the affected activities. The behaviour on every API level must stay exactly as it is today.

Right now this activity picks its camera and gallery paths with bare integers. It checks `Build.VERSION.SDK_INT >= 16` as an outer guard and `> 32` to choose between the READ_MEDIA_IMAGES path and the older path. It uses `< 24` to decide between `Uri.fromFile` and inserting through ContentValues. It uses `>= 33` in `openSystemImageChooser` to decide whether to launch `MediaStore.ACTION_PICK_IMAGES`. `onRequestPermissionsResult` repeats the `> 32` check, and its comment already explains that request codes 100 and 101 only come through that branch. The logic is sound. The numbers are the problem, because "> 32" and ">= 33" express the same boundary in two different ways.

I'll replace each literal with its `Build.VERSION_CODES` constant: JELLY_BEAN for 16, N for 24, S_V2 for 32 and TIRAMISU for 33. I'll keep every comparison operator as it is. I thought about rewriting the `> 32` checks as `>= TIRAMISU` so they match the chooser, but that reshapes conditions for no gain and makes the change harder to check. Keeping `> S_V2` maps one-to-one onto the old values. AttentionDoctorScanActivity already uses `> Build.VERSION_CODES.S_V2` in its gallery branch, so this form matches existing code. The constants are compile-time ints with the same values, so the generated branches do not change. The only need is that the compile SDK defines TIRAMISU, which it probably does, since the file already references READ_MEDIA_IMAGES.

On edge cases: the outer `>= JELLY_BEAN` guard is probably always true at any realistic minSdk. Removing it would be a behaviour and structure change, though, so I'm leaving it in place and only renaming it. The boundary devices matter most. API 32 must still take the older permission path and the non-PICK_IMAGES chooser, and API 33 must take the new ones. That holds only if I keep the operators exactly as they are.

The same literals appear in LetterReplyActivity, DiaryRecodeEditActivity, AttentionDoctorScanActivity, FamilyTreeActivity and probably other activities with this picker flow. They should all get the same substitution so the codebase reads the same way throughout. A grep for `SDK_INT` followed by a numeric literal should confirm nothing is missed. For tests, a parameterised check at API 23/24 and 32/33 should pin down four things: which URI scheme the camera uses, whether READ_MEDIA_IMAGES is requested, that the chooser intent is ACTION_PICK_IMAGES only from 33 on, and that results for codes 100 and 101 are only handled on the 33+ path.